The goods detail presenter, like many other presenters, declares its injected app manager with the unclear type name `com.jess.arms.c.d`. Every presenter should declare it as the framework's readable `AppManager` type, so the code is clearer and consistent across the app.

Right now `GoodDetailsPresenter` has an `@Inject` field `appManager` whose type is written inline as `com.jess.arms.c.d`. Sibling presenters do the same, either inline or through an imported `d`. The name says nothing about what the object is. I want every presenter to import `com.jess.arms.integration.AppManager` and declare the field with that type, so I am making the same edit across all of them rather than only here. I leave the `imageLoader` field typed as `com.jess.arms.http.imageloader.c`; that is a separate cleanup.

For injection to keep working, the component graph has to bind `AppManager`. I still need to confirm that a provider or an `@Inject`-constructed binding for it exists. If `d` is still what gets bound, Dagger fails at compile time, so a successful build is the first check. I also need to look at how `appManager` is used in the presenter bodies, in case any code relies on `d`'s API.

A test should pin down that:
- the graph builds;
- the presenter is created with a non-null `appManager`.